The slot class that renders icons, labels, dividers and cards by index does not compile. Several color and text-style references point at members that don't exist on the Material color scheme or typography. One card slot passes content the card can't take, and one icon tint is not a Color at all. The slots should use the real theme roles, so icons, labels and dividers follow the app's light and dark palettes. They should also build cleanly alongside the neighbouring components, which now use the same named roles.

Today the `when (index)` branches in `ComposableSlot` read `MaterialTheme.colorScheme.s`, `.q`, `.c` and `.l`, plus `MaterialTheme.typography.k`. None of these are properties of the Material 3 color scheme or typography, so none of these slots build. The card in branch 4 takes `CardContentSlot.Default` as its content, and its meaning is unclear. The last branch hands `androidx.compose.ui.graphics.u_2.e` straight to `tint`. That looks like a raw packed value rather than a `Color`.

I want to map each letter to one named role and use that mapping everywhere. The neighbouring article item is moving the same way, reading `q` as `onSurface` and `k` as `bodyMedium`, so I'll follow it. For the rest, `s` becomes `onSurfaceVariant` on the clear icon and the small icon. `c` becomes `primaryContainer` behind the icon container, and `l` becomes `tertiaryContainer` on the divider. Every use of a letter gets the same role, so the section and title labels, the icon tints and the container background stay consistent with each other. Guessing a different role per call site would be worse. The same letter should not show up as two different colors in different slots.

For the outlined card I'll pass `ProfileCompletionContent.outlinedCardContent`, which is probably the composable content the card expects. That needs a look to confirm its signature matches. For the odd tint I'll build a `Color` from the value with `Color(... .toULong())`, which reads it as packed color bits. If that value is really an ARGB int or an index instead, the color comes out wrong. I still need to check what `u_2.e` holds before relying on this.

Other odd references stay as they are for now, such as the shape `x.j_2.a` and the image vectors from `io.ktor.util.pipeline.i.I()` and `t2.a_2.E()`. Their meaning is unclear, and they are outside this fix. Callers that pick slots by index shouldn't need to change, because the indices and which composable each one shows stay the same. A screenshot or semantics test per index should check the following: the label slots use `bodyMedium` in `onSurface`, the divider uses `tertiaryContainer`, and the last icon's tint is the expected concrete color, not transparent or black.